The audio cache types were renamed: the progress holder is now AudioTrackState, and the processor listener interface and its drain callback have new names. The playback position listener still uses the old names, so it no longer builds and stops feeding written bytes and head position into the player's progress.

PlaybackPositionListener implements ProcessorEvents.Listener and overrides onPositionUpdate(int). Each call adds the byte count to player.progress.writtenBytes and samples the track's playback head position. That head position is an int, so only the change since the last call is added to a long total. The progress holder it reads is typed as PlaybackProgress. The cache layer now calls that class AudioTrackState, and AudioPlayer already declares its progress field with the new type. The listener interface is now ProcessorEvents.ProcessorEventListener, and the callback is onBytesDrained.

The fix is only a rename. I switch the import, the implemented interface, the override name and the local variable's type, and leave the accumulation and head-position logic as it is. An adapter that keeps the old name is not worth it, since the old types are gone. Whoever registers this listener probably needs a look to make sure it expects the new interface type. A test should check that writtenBytes grows by exactly the count passed in, and that the playback-head change is still added to the long total the same way as before.